Every call that PublisherManager makes into the message-center service passes the topic name and the client package name in the wrong order. This affects subscribe and subscribeV2, publish, publishV2 and publishV3, unsubscribe, and unpublish. The service expects the client identifier first and the topic second. Because both values are strings, nothing fails at build time. At runtime, though, the service files subscriptions and publications under swapped keys, so messages do not reach the intended subscribers and unsubscribing does not find the right registration. Every one of these calls needs to send the client's package name first and the topic second, so that pub/sub works end to end.

PublisherManager holds a MessageCenter service handle and wraps each operation around it. For subscribing it uses subscribeV2 when linkDataSupported is true and falls back to subscribe otherwise. For publishing it has the v1 path, which downgrades optionsV3 into optionsV1, plus publishV2 and publishV3. It also has unsubscribe and unpublish. Every one of these passes topicType first and this.packageName second. The service interface takes the client identifier as its first string and the topic as its second. MessagePublisher calls publishV2 and publishV3 with topicName before clientId, which is swapped the same way. Two adjacent String parameters in swapped order compile without complaint, and that is why the mistake spread to every call site.

The fix I'm choosing is to reorder the arguments at each call site. I could instead swap the parameter names in the interface so the current calls become correct. That would break every other caller that already uses the client-first convention, and it would not match the server's side of the binder contract. The arguments at each call site are the part that is wrong, so that is what I change.

I have to be thorough, because a call I miss keeps failing silently. That covers both subscribe branches and all three publish variants. The v1 publish path matters too even though it rebuilds options from V3. So do unsubscribe and unpublish, since a subscribe and its matching unsubscribe must key the same way, or the listener is never released. The null-service branches and the RemoteException handling stay as they are. In the same set of changes, MessageCenterStub gains attachInterface in its constructor. That lets a caller in the same process get the stub object back directly from asInterface. An in-process test can then call a fake service without marshalling.

A test should implement a fake MessageCenterStub that records the arguments each method receives. It should drive every PublisherManager entry point against that fake, on both the linkDataSupported and v1 paths. It should then assert that the first string is the package name and the second is the topic. A round trip is also worth pinning: a subscribe followed by an unsubscribe for the same topic should hit the same (client, topic) key in the fake. Test topic names should differ from the package name so a swap cannot pass unnoticed.